The photo-saving flow in this gallery activity writes out support-library classes in full at the point of use. The write-storage permission check spells out the whole package path for ContextCompat, and the rationale dialog does the same for AlertDialog. This is noisy and inconsistent with the rest of the project. The classes should be imported normally, with no change in behaviour.

When the user saves a photo, this code records pendingRequestCode 2 and pendingPosition. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat, written out in full. If a rationale should be shown, it builds the dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. ActivityCompat is already imported, so the long names are inconsistent even within this one block. Nothing is functionally wrong; it is a readability cleanup. I am doing the same tidy-up in the content gallery activity's showMessageDialog and for LocalBroadcastManager in InterstitialHelperBase.

My plan is to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, then use the short names. I keep using the support AlertDialog, not android.app.AlertDialog, so the dialog keeps its current look. Before importing, I need to confirm that no other AlertDialog or ContextCompat import exists in this file that would clash. Any other fully qualified uses in the file probably want the same treatment, which I should check. Behaviour does not change, so a successful compile plus a manual look at the permission rationale dialog is enough to verify it.